When an intent carries an ArrayList extra, its type is not worked out properly. A list of integers and a list of strings should be told apart, so the extra gets the right list type. Also, asking whether an intent info has input extras should not fail when it has no extras.

Right now, in the loop over extras in IntentInfo, the type comes from a lookup of the value's class in ShareUtils.getExtraTypes(). An ArrayList has a single class however it is filled, so that lookup cannot give different types for an integer list and a string list. The class itself is all that is known, not the item type, so I have to look at the items. I check the first element: if it is an Integer, the type is IntentInfos.TYPE_INTEGER_LIST; otherwise it is IntentInfos.TYPE_STRING_LIST. An empty list has nothing to check, so it falls back to a string list. I also note in the comment on the shared type map that ArrayList stands for both list types.

The other problem is that hasInputExtras() calls getExtraInfos().size() with no null check, so it probably throws when an intent has no extras. I add a null check, so that case returns false. Tests should cover an ArrayList of Integers, an ArrayList of Strings, an empty list, and hasInputExtras with no extra infos.